Several helpers in the AOE tool interface have names that say the opposite of what they do, or hide it. The static helper that classifies a plant state and returns a signed integer code shares its name with the instance check that answers yes or no for area breaking. The two helpers named as if they only check breakability actually break the block and, in the energy case, charge for it. Anyone reading the sickle or hammer code misreads these calls. I want names that say what each helper does, with behaviour and results left exactly as they are.

Right now aoeBase has two methods called canBreakBlock. One is static, takes only a BlockState, and returns an int code. A CropBlock gives 3 at max age and -3 otherwise, and other plant families get their own codes, with 0 for anything not handled. The other is an instance method taking level, position, target state, original state and break speed, and it returns a boolean. The overloads resolve fine because their arities differ. But a reader who sees aoeBase.canBreakBlock(state) compared against grassType in itemSickle, itemSickleEnergy or TheHammerMod naturally expects a boolean. It is really a category lookup, which is why the callers already store the result in a variable named grassType.

The same problem sits on the breaking side. The private isBreakable and the default isBreakableEnergy both run the canBreakBlock and canHarvestBlock checks and then break the block. The energy variant also returns the cost it charged, or -1 when nothing broke. The area loops in the interface call them for the origin block first and then for the rest, stopping early on an empty stack or subtracting positive costs. The names read like pure predicates, so it looks as if the loops throw away their results. They don't: the side effect is the whole point.

So I'm going to rename. The static classifier becomes getGrassType, matching the variable name several callers already use. isBreakable becomes tryBreak and isBreakableEnergy becomes tryBreakEnergy. "Try" fits because they may or may not break anything, and the return value reports which. I'm leaving the boolean instance canBreakBlock alone. It really is a check, and TheHammerMod calls it on the held item when the grass type is not positive, so it's the one name that already fits. Renaming that one instead would still leave the static method misnamed.

itemSickleEnergy has its own private isBreakableEnergy. It takes grassType instead of original state and break speed, so it's a separate method, not an override. I'll rename it to tryBreakEnergy anyway so the two read alike. Its callers and its internal use of the classifier change with it, and so does the classifier call in its m_8102_. itemSickle's onBlockStartBreak and harvest, and the two sites in TheHammerMod, switch to getGrassType. I'll also update the TheHammerMod comment that names the function. The interface's tryBreak is private, which interfaces allow, so nothing outside can reach it. tryBreakEnergy is a public default method, though. Any implementer that overrides it with the old name would quietly stop overriding. Since it isn't annotated, the compiler may not catch that, so I still need to search the whole project for other definitions or calls of the old names.

One subtle point is the remaining overload. Once the static method is renamed, canBreakBlock refers only to the boolean instance check. Any stray static-style call I miss will then fail to compile instead of silently resolving, which makes the rename self-checking for that method. The javadoc on each method stays as written, since the behaviour is unchanged.

For tests, RulesTest already pins the classifier's code table: a list of block ids and ages mapping to 3, -3, 7, -7, 8, -8, 4, 4, 5, 5, 6, 0, 0, 0. I'll switch it to the new name and keep the expected array exactly the same. That array is the evidence that only the name changed. If any area-breaking tests exist, they should keep passing untouched, with the origin still tried first, a negative energy result still aborting, and a zero cost still counting as a successful break.